The app stores its light/dark setting as a bare integer, and code all over the app checks it against raw 0 and 1. That is hard to read and easy to get wrong. Every theme check, the stored default and the tests should name the light or dark theme instead.

Right now each caller compares DataSingleton.get().getTheme() to a literal. In the activity feed's GPX upload, getTheme() == 0 decides whether "light" or "dark" is sent. Other places do the same: the theme activity base, the map styling checks that compare against 1, switchTheme, and the stored default in the sharedPrefs lookup. Comments like "theme 1 is the night theme" exist only to explain the magic numbers. I want named int constants on the existing Theme class in com.rennetix.pro, so the stored value stays an int in SharedPreferences. An enum would force a migration of persisted values and of getTheme()'s return type, and that is out of proportion here.

The behaviour must not change. LIGHT must equal 0 and DARK must equal 1, so that stored prefs still read the same. Any file that compares now needs the Theme import, which I still need to check in this fragment. The tests should assert Theme.DARK after switching and Theme.LIGHT after the paywall reverts the theme.